The auth header interceptor is written against unclear single-letter types and methods (z, f_2, I_2, H_2, O_2, with calls like b, c and a) rather than the OkHttp interceptor API. Nobody can tell from reading it what it does, and it does not line up with the rest of the networking setup, which is moving to plain OkHttp types. It should read as an ordinary OkHttp interceptor. It must still add the same five client headers, keep the null checks on each BuildConfig value, and leave the request's method and body as they are.

Today the class implements the interface z with a method a that takes f_2. It reads the request from the field e, gets a builder through a(), sets headers with b(name, value), reapplies something with c(request.b, request.d), and proceeds through chain.b(builder.a()). The comments and the header names suggest these map to OkHttp's Interceptor, Chain.request(), newBuilder(), header(), method(method, body), build() and proceed(). The API client alongside is being moved onto OkHttpClient.Builder, HttpLoggingInterceptor, Cache and a Dispatcher. An interceptor still tied to the opaque types would probably not fit that client.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException as that signature requires. I keep header() rather than switching to addHeader() so that each name is set once and replaces any existing value. I am inferring that b is the header-setting call, and the comment on the class points the same way. Each BuildConfig value still goes through e_2.c before it is set, so a missing value still fails the request instead of sending an empty header. The method/body reapplication stays too. It does nothing to the result, but it keeps the behaviour the comment describes, and dropping it is outside this task.

Any other code that registers this interceptor or calls a() on it still needs a look, because the method name is now intercept. A test should run a request through a chain and assert four things: all five headers are present with the BuildConfig values, Client-Platform is "Android", the method and body come through unchanged, and a null BuildConfig value causes a failure.